The UI code refers to the handler it reads from the composition local `q1_2.r` by an opaque name, `g2.a1_2`, so readers cannot tell what it is for. It should be typed as the Compose URI handler, so the code reads clearly and can be maintained.

In `TodoUiKt`, the composable reads `composer.consume(q1_2.r)`, casts the result to `g2.a1_2`, and keeps it in a local called `touch`. The same type reaches other code. `SheetContent` takes it as `textState`. `ComposeContentLambda` casts `primary` to it. `MultiTask` calls `.a(...)` on it with a link value inside a catch for `IllegalArgumentException`. That call is opening a URI, so the type is probably `androidx.compose.ui.platform.UriHandler`. I am typing it as `UriHandler` in every place at once, because one cast left on the old type would break the build. Here that means an import and a new cast. Nothing else in the composable changes: the keys array and the `rememberedValue` logic stay as they are.

The name `touch` is misleading, but I am leaving it alone to keep this change small. The other files also need their calls moved to the real method names: `openUri` on the handler, and `launch` on the activity result launcher. I still need to check whatever `touch` is handed to further down. This change should not alter behaviour, so the test is simple. The project has to compile, and tapping a link must still open it through the handler, while a bad link is still ignored.